The marketplace options command builds its Gson instance through terse, unclear builder calls like `b(...)`. Those calls put the adapter first and the target type second, so readers cannot easily tell which deserializer is bound to which type. The sibling marketplace processing command has the same problem. The adapter setup should read plainly, showing the target type first and then its deserializer. The map-of-strings type should also be referenced under a descriptive name. Parsing behavior for getMarketplaceOptions responses must stay exactly the same.

Right now the constructor creates a GsonBuilder and calls `b(adapter, type)` nine times. This binds the CharterType, PriceFillType, PlaneClass (the sjd deserializer), LocalTime, LocalDateTime, Period, Uri, WaypointId.Airport and the map-of-strings type to their deserializers. It then calls `create()`. The name `b` and its reversed argument order are unclear. A reader has to remember that the adapter comes first. That makes it easy to pair the wrong deserializer with a type, or to confuse the method with the hierarchy variant `c`, which the processing command uses for WaypointId.

I'll switch each call to Gson's standard `registerTypeAdapter(type, adapter)`. The type comes first, so each line reads as a mapping. Every existing pairing stays: each type keeps the same deserializer instance. Every registration here is an exact-type one, so none of them should become `registerTypeHierarchyAdapter`. In particular, WaypointId.Airport stays bound to the concrete class. In MarketplaceProcessingCommand, by contrast, `c(WaypointId.class, …)` becomes `registerTypeHierarchyAdapter`, because that command needs subtype coverage. I also refer to `MapOfStringsType.mapOfStringsType` instead of `MapOfStringsType.type`. That field has to exist under the new name, and every other user of the old name has to be updated along with this.

Because this change preserves behavior, a test should deserialize a representative getMarketplaceOptions payload. The payload should cover charter type, price fill type, plane class, local times and date-times, periods, URIs, airport waypoint ids and the string map. The resulting objects should match what the current build produces. A similar check on the processing command should confirm that WaypointId subtypes still go through the hierarchy adapter.